The gun behaviour talks to the Spine skeleton through cryptic single-letter types and methods: bones typed as `com.esotericsoftware.c.e`, slots as `c.u`, and calls like `p()`, `q()`, `e().r()` and `a(null)`. Nobody can tell at a glance that these read a bone's world position or parent rotation, or clear a slot's attachment. That makes the aiming, flipping and gun-attachment logic hard to review and risky to touch. Other skeleton-using classes are moving to Spine's descriptive API in the same pass. This class should follow, with gun behaviour exactly as it is today.

Today this class keeps `gunBone` and `shootAnchor` as `com.esotericsoftware.c.e` and `gunSlot` as `com.esotericsoftware.c.u`. It builds the gun attachment from `com.esotericsoftware.c.a.i`. Everything is done through unclear one- or two-letter methods. `getGunPosition` reads `shootAnchor.p()` and `q()`. `getGunTarget` goes through `gunSlot.b()` for the slot's bone. `updateGunRotation` multiplies `gunBone.e().r()` by the flip sign. Setup calls `a("gun_anchor")` on the animation state, then `a(...)` to hand the attachment its skeleton, then `b("gun_anchor")` on the animation state, then `a(...)` to put it in the slot. Hiding and the disabled branch call `gunSlot.a(null)`.

The logic is fine. The problem is that none of it is readable. The sibling classes I'm migrating (`PlayerActor`, `DroneSkill`, `KupidonBehavior`, `KupidonBowArrow`) use the same calls with a consistent meaning. `p`/`q` are world X/Y, `r` is world rotation, slot `a(...)` sets the attachment, skeleton `a(name)` finds a bone and `b(name)` finds a slot. So the mapping is already established:
- The field types become `com.esotericsoftware.spine.Bone` and `Slot`.
- The attachment type becomes `spine.attachments.SkeletonAttachment` with `setSkeleton`.
- The calls become `getWorldX`/`getWorldY`, `getWorldRotationX`, `getParent`, `getBone`, `findBone`, `findSlot` and `setAttachment`.

I'm keeping fully qualified names rather than adding imports, to match how the fields are already declared here. That keeps the change a pure rename.

I'm not touching anything beyond the skeleton types. `getAnimationState()` is oddly named for something that answers `findBone` and `findSlot`, and `PlayerActor` still imports `c.b` and `c.n`. Renaming those is a separate step, so I'll leave them and only confirm that what `getAnimationState()` returns exposes the descriptive lookups. The arithmetic stays byte-for-byte:
- the flip sign on the parent bone's rotation
- the 180/0 player angle
- the strict `degrees > 90f && degrees < 270f` flip test, which keeps exactly 90 and 270 unflipped
- clearing the slot with a null attachment in both hide paths
- rebuilding a fresh attachment every time setup runs

I also need to check that `e()` really means the parent bone and not something else, since that is the one mapping the other classes don't exercise. A wrong guess there would silently change aiming.

The rename has to be complete across the project, not just here. Any field declared with the old types elsewhere would no longer line up with the values assigned to it. The remaining files still need a look before this compiles cleanly.

For tests, the refactor should change no observable behaviour:
- `getGunPosition` returns the `shoot_anchor` bone's world coordinates.
- `getGunTarget` returns the world position of the bone under the `gun_anchor` slot.
- `updateGunRotation` sets the flip at the boundaries: unflipped at 90 and 270, flipped just inside them.
- The skeleton angle accounts for the parent bone's world rotation, negated when flipped.
- After hide or the disabled branch, the slot has no attachment.
- After re-enabling, the slot holds an attachment bound to the gun skeleton.